On Android 10 and later (API 29+), UiTask should save the bitmap to the gallery straight away. It does this by launching SaveBitmapToGalleryCoroutine as a coroutine block from Java. The class cannot serve as that block today. The save and its toast should work when launched from Java and from the Kotlin permission path.

SaveBitmapToGalleryCoroutine today takes a bitmap and a context and exposes a plain suspend invoke() with no parameters. The Kotlin caller, ContractSwitchListener, calls it inside GlobalScope.launch, which is fine. The Java caller in UiTask is different. It builds the object with an extra null argument and passes it to BuildersKt.launch as the block. That block must be a suspend (CoroutineScope) -> Unit, and a two-argument class with a no-arg invoke is not one. I could add a Kotlin helper that does the launching and have Java call it. Making the class itself implement suspend (CoroutineScope) -> Unit is simpler: Java can hand it straight to launch, and the existing constructor stays as it is.

The body of invoke stays the same: the IO work under withContext(Dispatchers.IO), then the toast. The new scope parameter is not used. UiTask must drop the stray null. ContractSwitchListener must now call invoke(this). I should check that the project's Kotlin version accepts a suspend function type as a supertype. A test should confirm that both launch paths still write the file and show the toast.